The info-item fragment uses unclear, placeholder-style names. Its argument key constant is a generic "param 1" name, and its only list of entries carries a trailing "1", as if a second list existed. Anyone reading the class has to trace the code to learn that the argument is the status that picks the asset file, and that there is just one list. The names should say what they hold, and the comments that mention them should match. How the fragment behaves and the "status" bundle key that callers depend on must stay the same.

Right now newInstance puts the status into the arguments Bundle under a constant named ARG_PARAM1, whose value is "status". initView reads it back with a default of -1. Status 0 fills mList1 with up to 12 shuffled entries from layout.json, and status 1 fills it with up to 11 from arena.json. Any other value, including the -1 default, leaves the list empty. The same mList1 becomes the grid's models in initView, and getData either sets it again or appends it. That one list is all the data the fragment holds.

The problem is only naming. ARG_PARAM1 says nothing about what it carries, and the "1" on mList1 suggests a sibling list that does not exist. Both names look like leftover template placeholders, and they make a small class harder to read than it should be. I want the constant to be named for the status it stores and the list to be simply mList.

I keep the constant's value as "status". Callers go through newInstance, but a restored fragment reads its arguments back by that string, so changing the key gains nothing and could break state that has already been saved. I also don't move the list into a local or a different field type. Both initView and getData need it, so keeping it a field under a clearer name is the smallest honest fix. The inline comments name the list directly, including the note about the -1 fallback and the one about load-more, so they have to follow the rename or they will point at a name that no longer exists. Nothing else in the method bodies changes: the when branches, the take counts and the paging checks stay as they are.

The same cleanup is happening next to this file. HomeItemActivity moves from the misspelled "postion" extra key to "position", and that only works if start() and every read agree, so that side still needs a check that no caller writes the old spelling. In this fragment both names are private, so no other file should be affected, though a search for stray references is cheap. A test should check that newInstance(0) and newInstance(1) still give status 0 and 1 with at most 12 and 11 rows, that a fragment with no arguments shows an empty grid, and that the stored bundle key is still "status".